The protobuf message classes in the com.peldavik.proto package do not compile. They refer to nested protobuf types with a dollar sign, as if these were separate top-level classes: Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. The protobuf library has no such classes, so javac fails on both the imports and the signatures. AcceptTermsAndConditionsResponse and the sibling CONFIGURATION messages should build against the standard protobuf runtime. Behaviour, wire format and public API must not change.

The class imports things like com.google.protobuf.GeneratedMessageV3$Builder and UnknownFieldSet$Builder and then uses those names in its constructor, in newInstance, in the parsing constructor's local unknownFields, and in getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In the protobuf jar these are nested classes: Builder, BuilderParent, FieldAccessorTable and UnusedPrivateParameter live inside GeneratedMessageV3, Descriptor lives inside Descriptors, and Builder lives inside UnknownFieldSet. Their binary names contain a dollar sign, but Java source has to name them with a dot. Resolution fails on every one of these imports, and every signature that depends on them fails with it.

The fix is to import only the enclosing types and qualify the nested ones at each use. Descriptors becomes an import, while GeneratedMessageV3 and UnknownFieldSet already are. The six nested-type imports go away, and each use becomes Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder. I could instead import the nested types directly, for example com.google.protobuf.GeneratedMessageV3.Builder. That would clash, though: UnknownFieldSet.Builder and GeneratedMessageV3.Builder would compete for the same simple name. Qualified references avoid the ambiguity and match how protoc-style code usually reads.

I am leaving the project's own dollar-named classes alone. CONFIGURATION$AcceptTermsAndConditionsResponse and CONFIGURATION$AcceptTermsAndConditionsResponse$Builder are real source-level names in this package, and renaming them is a separate and much larger change. Only references into com.google.protobuf get fixed. Here the constructor keeps the raw GeneratedMessageV3.Builder parameter. VerifyLicenseResponse has the wildcard form Builder<?>, and I keep that there too. Each file keeps its existing generic shape, so only the spelling of the type changes.

The same mistake appears in sibling classes: VerifyLicenseResponse, DeleteGlobalConfigurationRequest, GetUserDirectoryInfosRequest and probably every other CONFIGURATION message in the package. They all need the same treatment. Their Builder classes and the CONFIGURATION outer class probably use dollar-named protobuf types as well, such as SingleFieldBuilderV3 or Descriptors$FileDescriptor, and still need a look. A search for "com.google.protobuf." followed by a "$" will find the remaining cases.

The main check is that the package compiles cleanly against the protobuf runtime. After that, a round-trip test should confirm nothing changed in behaviour: build an AcceptTermsAndConditionsResponse, serialize it, and parse it back with the parser. Unknown fields must still survive, which exercises the UnknownFieldSet.Builder path in the parsing constructor. getDescriptor() should return the CONFIGURATION descriptor for AcceptTermsAndConditionsResponse, and newBuilderForType should still produce a working builder.